Casts across the component and model classes are written twice in a row, as in (User)(User) and (Element)(Element). They add nothing and make simple lines harder to read. Each should become a single cast, with no change in behaviour anywhere.

In WithLoginButtonComonent.service the session attribute "loginUser" is cast to User twice, and each element taken from dealElements is cast to Element twice. The second cast in each pair repeats the first, so it does no work. The same doubling shows up in WithRightButtonComponent, WeekDBFormModel, the table models that cast Title, Content, BasicResource and String, and ReversalTableComponent, which even has a triple Element cast around cloneNode. It is noise, probably carried from one class into the next.

I am only removing the outer duplicate and leaving each cast once. The raw LinkedList, getAttribute and iterator calls still return Object, so the casts themselves are needed. Switching to generics would be a larger change and is out of scope. Because the target type and expression stay the same, the cast failures, the null-user dereference and the iteration all behave as before. Other files probably have the same pattern and should be checked. A compile, plus existing page-rendering tests showing unchanged output, is enough to confirm it.